The share-resume screen is one of the last callers still using the old Java-style API of the find-job view model, the router facade, the timed store and the common dialog builder. It calls explicit getters and loaders, reaches through `impl`/`HOLDER.getInstance()`, and configures the dialog with setter calls. Those shared pieces now expose Kotlin-style properties and top-level entry points, so this screen needs to move onto them. Its behaviour must stay exactly the same: loading the card once on first resume, sharing only reviewed cards, recording the time, and showing the same dialog.

Today the activity calls `viewModel3.loadFindJobCard()` once, on the first `onResume`, guarded by the `resumed` flag. It observes `getFindJobCardLiveData()` and decides to share only when the card is non-null, its `info` is non-null and `info.isPass()` holds. In the `-1` branch and in the dialog's cancel callback it opens the find-job home through `WorkRouterFacade.impl.startMyFindJobHome(context)`. It stores a timestamp keyed by user id and `fromWhere` through `TimedStore.HOLDER.getInstance()`. It then builds a common dialog with `setTitle`, `setMessage`, `setConfirmCallback`, `setCancelCallback`, `setPositiveText` and an item configured with `setStartOffset`, `setEndOffset` and `setColor`. Other callers, such as the resume-limit checker and the picker dialog, are moving to property and renamed-method forms as well, so this file should follow the same shape.

I am renaming calls only: `loadJobCard()` and the `jobCardData` property on the view model, `WorkRouterFacade.openMyFindJobHome()` with no context argument, and `TimedStore.store` in place of the holder. In the dialog builder lambdas, the setters become property assignments: `title`, `message`, `confirmCallback`, `cancelCallback`, `positiveText`, `startOffset`, `endOffset` and `color`. I am collapsing the null checks into `it.info?.isPass() == true`. That is equivalent, because a null `info` yields false, the same as the explicit check. The order of `finish()` followed by opening the home stays as it is. So do the fallback of `start`/`length` to 0 and the `Color.parseColor` call, which still throws on a malformed colour.

One thing to check is that `openMyFindJobHome()` can start an activity without the activity context that used to be passed in. It probably uses an application or current-activity context, and that needs a look. A test should confirm four things. The card loads only on the first resume. A card whose info is missing or not passed does not share. The cancel path both finishes and routes home. The timestamp is written even when the sentence text is empty.